The DAO implementation for EmailDelete, like the other DAO implementations, is written against a set of database helper types from a package with an unclear name. These types are not the Room persistence library that the rest of the app's data layer expects. Because of this, the class cannot be wired to a real Room database. Its method names (insert, insertAll, delete, getDeletesByAccount) also do not follow the save/delete/get-for naming that the sibling DAOs are moving to.

It should run on Room's own database, adapter and statement types, and use method names consistent with the other DAOs. Behaviour must stay the same.

EmailDeleteDaoImpl currently holds a Database and builds an InsertAdapter, a DeleteAdapter and a SharedStatement, all imported from a package whose name is unclear. It binds through SqlStatement and runs its query through SqlQuery.acquire. The structure is the usual shape for Room DAOs: an insertion adapter whose query uses nullif(?, 0) so that a default id becomes NULL, and a deletion adapter that matches on emailDeleteID only. There is also a shared prepared "DELETE ... WHERE emailDeleteID = ?" statement and a LIKE query ordered by deleteTime ascending. The insert and delete methods wrap their work in beginTransaction and setTransactionSuccessful. The trouble is that none of these types are Room's, so the class cannot take the project's RoomDatabase, and callers cannot use it through the real persistence stack.

Since the code already follows Room's layout, I will map each helper onto its Room counterpart rather than write shim classes that adapt the unknown types. Database becomes RoomDatabase. InsertAdapter becomes EntityInsertionAdapter. DeleteAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and SqlStatement in the bind overrides becomes SupportSQLiteStatement. The calls on the adapters also have to use Room's method names. A single insert becomes insertAndReturnId, the list insert becomes insertAndReturnIdsList, and delete becomes handle, which returns the number of affected rows. The SQL strings, the bind positions and the transaction wrapping stay as they are. A shim layer would keep two vocabularies alive, and the sibling DAOs are getting the same direct mapping, so doing it consistently is simpler.

The public methods get renamed to fit the convention the other DAOs are adopting, such as saveEmailAction in EmailActionDaoImpl. Here that means saveEmailDelete, saveEmailDeletes, deleteEmailDelete and getDeletesForAccount. Because they carry @Override, the EmailDeleteDao interface has to be renamed in step. Every caller of the old names needs updating too, and I still need to look at where those callers live. The database class that constructs these impls must pass a RoomDatabase, and the build probably needs the Room runtime dependency if it is not already present.

A few edge cases need to survive the switch unchanged. Passing an object whose emailDeleteID is 0 must still produce a generated id through nullif, and insertAndReturnId should return that new rowid. Deleting an object whose id matches no row must still give a total of 0, and handle's return value feeds _total exactly as the old delete did. The account query binds NULL when accountEmail is null, which matches nothing under LIKE. Wildcards inside accountEmail still widen the match, which the comment already documents. I am not touching the query text or this behaviour.

I also need to keep bind signatures exact. The anonymous subclasses override abstract methods, so a wrong parameter type would surface as a compile error rather than a silent change. The unchecked warning suppression stays because the adapter fields remain raw types.

A test against an in-memory Room database should pin down several behaviours. Saving an EmailDelete with id 0 returns a positive id, and saving a list returns one id per element in order. deleteEmailDelete returns 1 for an existing row and 0 when called again. getDeletesForAccount returns rows for the account sorted by deleteTime ascending, and returns an empty list when given null. Together these cover each Room entry point the class now uses except the shared delete-by-id statement.